The after-sales and order adapters force `norms` to `ArrayList` before formatting the spec text. If the list arrives as any other `List` implementation, that cast throws `ClassCastException` and the row fails to render. They should format whatever list they get and keep the same visibility behaviour.

In `AfterSalesShopChooseAdapter`, when `resultDTO.norms` is non-null, the code casts it to `ArrayList<OrderAllListApi.Bean.GoodlistDTO.NormsBean>` twice. It casts once for the emptiness check and once for `setText`. `OrderShopAdapter` does the same, and its comment notes that the cast throws `ClassCastException` for a non-ArrayList. The cast adds nothing useful. It is probably a leftover from a time when `TFUtils.normsUtils` may have wanted an `ArrayList` specifically. I want to drop the casts and pass `norms` directly. I still need to confirm that `normsUtils` accepts the declared type of `norms`, probably a `List`. If it does not, I have to widen that parameter rather than keep the cast. The same cleanup of unneeded casts appears elsewhere: the `OnHttpListener`/`LifecycleOwner` casts in the view models and the magic numbers in the snack bar dialog.

The behaviour must not change otherwise. A null `norms` still hides `message_tv`. So does a null or empty formatted string. A non-empty string sets the text and shows the view. Because the view is set explicitly in every branch, recycled rows never keep a stale spec. A test should bind rows whose `norms` is a non-ArrayList list and check that nothing throws and the text appears. It should also check that null or empty results leave the view hidden.